The pouch packing screen works, but its code is hard to read and easy to misread. The worst case is a variable called `kg` that actually holds the tin count, which a code comment has to warn about. Other problems include a misspelled `gradeMame`, vague names such as `frm`, `from`, `grad`, `IvVal`, `str`, `arg0`/`arg1`, `YouEditTextValue`, and throwaway copies of `date`. I want names that say what each value is, so the add, edit, delete and settings paths can be changed safely later. Behaviour must stay exactly as it is.

Right now PouchPacking computes a row's total weight in two places, `addDataToModel` and the edit popup's Done handler. Both read the tin field into a local named `kg`, multiply `Integer.parseInt(kg)` by the parsed unit weight, round to 3 places and keep the result as `str`. A comment explains that `kg` is the tin count, not a weight. That comment exists only because the name is wrong. The same values go into `updateTinEntry(gradePopUp, kg, str, grade, unitWt)`, so the mislabelling carries through to the database update. In `addDataToModel` there is also `date1`, which only copies the field `date`, and the oddly cased `BatchNUmber`. `updateTinEntry` repeats the `date1` copy.

The fix is to rename, not to restructure. `kg` becomes `tins` in the edit handler and simply `tin` in `addDataToModel`, where an input-backed `tin` already exists and the alias adds nothing. `str` becomes `weight`. The `date1` copies go away in favour of `date`. Once the names are right, the warning in the comment is no longer needed, so I trim it and keep the worked example of 7 × 0.333 = 2.331. In `updateTinEntry` the two grade parameters become `newGrade` and `oldGrade`. That matches the existing comment that the popup's text is the possibly changed name and `grade` is the original name that locates the row.

Elsewhere the changes are local. In `Popup`, `frm` becomes `type` and `IvVal` becomes `value`. In `ShowConfirmAlert`, `grad` becomes `title` (it is only used as the dialog title), `Message` becomes `message` and `from` becomes `action`. The comments that refer to those names follow along. `ShowDeleteAlert` gets `gradeName` in place of the typo. The listener parameters become `view`, `parent` and `id`, and the IP dialog's `YouEditTextValue` becomes `ip`.

I considered going further. I could extract the shared tins-times-unit rounding into one helper, turn the `"batch"`/`"allDelete"` string checks into something typed, or fix the capitalised method names `Popup` and `ShowConfirmAlert`. I am not doing any of that here. Method names are what callers depend on, and I would need to check every caller before touching them. Parameter and local names in Java are not part of a method's signature, so renaming them cannot break a call site. That keeps this change provably behaviour-neutral. Peeling and TinPacking get the same kind of cleanup alongside, such as `dialog`/`which` in their dialog callbacks, `unpldTukda` in Peeling, and dropping TinPacking's `act` copy in favour of `selectedDate`. That keeps the screens consistent.

For edge cases, the main thing to check is that every argument still lands in the same position. The `PouchPack` constructor still receives grade id, grade name, tin count, weight, batch, lot, date and unit, in that order. `updatePouchData` still receives new grade, tins, date, weight, old grade and unit. Swapping `grade` and `gradePopUp` by mistake would silently update the wrong row or fail to find it, so those two call sites need careful reading. The "." and empty handling in `Popup` and the `"allDelete"` guard have to stay character for character the same.

A test should pin down the behaviour, not the names. Seven tins at 0.333 should give 2.331. An empty or "." batch or lot should be stored as "0", and any type other than "batch" should write the lot number. A second entry for the same grade on the same date should still be rejected. An edit that renames a grade should update the row found by the old name. Only the "allDelete" action should clear the date's entries.